Every test account in the demo's auth service accepts only the hard-coded password "secret". Deployers cannot choose the account password without editing code. The password should come from the web app's configuration, through a context parameter named testAccountPassword. The demo page tests should prove that a deployment configured with a different password uses it.

Right now AuthServiceImpl looks up the test account and then compares the submitted password against the literal "secret", so the password is the same everywhere. I want to read it once in init() from the servlet context's init parameter testAccountPassword. I'd keep it in a field and compare with password.equals(accountPassword), guarding against a null password. A context-param fits better than a servlet init-param. The "/expired" web app is already a separate deployment, differing in its session timeout, so its descriptor can also set its own password. If the parameter is missing, accountPassword stays null and every login fails. Each web.xml therefore probably needs the parameter, "secret" for "/" and "other" for "/expired".

In DemoPageTest, a new test opens "/expired/" and logs in as ceo with "secret". It expects "Login failed: Credentials do not match", then logs in with "other" and waits for "Call testMe" to become enabled. The session-timeout test logs in to "/expired" too, so it must now use "other". The class comment should say so.